Switching tabs in the job tests is unreliable. The shared tab helper can return before the requested tab is really on screen, especially when going back to a tab opened earlier. Some tests work around this with fixed sleeps, and the script runner keeps its own copies of the click helpers. Tab switches should wait until the tab is actually showing, and all callers should share one set of click helpers.

Right now `tab` polls `click(btn) && findFragmentByTag(cls.getName()) != null`. Both checks are weak. `click` returns what `performClick` returns, which is probably true even when the tab bar drops the tap during its 300 ms guard. The fragment lookup succeeds as soon as that fragment has ever been created. If the home activity hides and shows tab fragments instead of replacing them (I need to confirm this), returning to an earlier tab passes on the first poll while the old tab is still visible. I'll keep clicking on every poll, ignore the click result, and finish only when the fragment exists and `!isHidden()`. That check also covers a tab visited for the first time.

With `tab` reliable, `CloudSettingJobsTest.tab` and `MediaJobsTest.fromMy` can call it instead of sleeping 350 ms and looking up the tag themselves. The local `tab` also needs its type bound tightened to `Class<? extends Fragment>`.

I'll make `click` and `clickText` public so `RunApp` can import them statically and drop its private copies. Its `clickText` matched case-insensitively and skipped hidden views, so I still need to check `findText` against scripts that depend on that.

`RunApp` replays steps without knowing which fragment each step targets, so a 350 ms pause before each step is the simplest approach there.

A test should switch from My to another tab and back to My, then assert that the returned fragment is visible.